The download request model is out of step with the code that uses it. The download service already reads a CDN flag and a download sub-state from each request, but the request only has a flag named as if it meant "preload" and has no sub-state, failure code or status text. The build should compile again, and the flag should be named for what it actually controls.

Today `DownloadRequest` holds `isPreload`, set from the constructor's `isPreloadParam`. Every caller treats it as "this download comes from a CDN". `DownloadController` calls `fillDatabaseInfo` when it is set. `RequestBuilder` takes the host from the auth URL and builds the download URL from the request. `Downloader` even logs it as "isCdn". Meanwhile `DownloadService` already reads `downloadRequest.isCdn` and sets `downloadRequest.subState`, and neither field exists. So the mismatch is a naming and model gap, not a behaviour bug. I'll rename the field and the constructor parameter to `isCdn`/`isCdnParam` and keep the `false` default and the assignment in the constructor. Because the parameter stays in the same position, existing constructor calls keep working without reordering.

I'll also add `subState` and `failCode` next to `downloadState` as plain ints, and `statusText` as a String near the CDN fields. Callers probably need these to track detailed progress and why a download failed. No constructor initialises them, so they default to 0 and null, and code that reads them has to cope with that. Every reference to `isPreload` has to switch over in `DownloadController`, `RequestBuilder` and `Downloader`. The comment in `DownloadController` still says "Preload and DRM", which is worth a look. A test should check that the constructor's CDN argument ends up in `isCdn`, and that a CDN request takes the `fillDatabaseInfo` path.